Several test methods in the entities tests carry trailing "// JOBS n" comments that point at some numbered job list. The same markers appear across the other test classes too. They add noise, tie the tests to a numbering readers may not have, and go stale as the list changes. The tests should read cleanly without these references.

In EntitiesTest, three test methods end their signature line with a marker comment: tortillaWrapsMobsButNotInvulnerableOnesOrPlayers with JOBS 9, eatingTwoMobsSummons5To8Spirits with JOBS 10, and dreadSpirit with JOBS 13. The comments have no effect on behaviour. They only cross-reference a numbered list, and the test names already say what each test covers, so the markers add nothing a reader needs. The cleanest fix is to drop them outright. Rewording them into prose would still leave the numbering in place, and that numbering is the problem.

The same cleanup is due in the sibling test classes so no stray markers remain. LoadTest, ItemsTest and DataTest have them after @Test annotations, and DataTest's class javadoc also lists the numbers in parentheses. There I keep the rest of the sentence and remove only the parenthetical. I'll search the test sources for "JOBS" afterwards to catch any I missed. No assertions, names or setup change, so no new test is needed. The existing suite should simply still pass unchanged.